The model classes build their hashCode and toString through helper classes that do the same work under different names. DataClassSupport, Outlines and ObjectHelpers each expose their own names, such as hashStep versus hashString and startString versus builderOf. The model classes should all call one helper class with one set of names, so readers and maintainers meet one vocabulary and adding a field follows the same pattern everywhere.

Today Cliente's hashCode chains nome, tel, aniv and obs through DataClassSupport.hashStep, starting from id's hash times 31, then adds env's hash. Its toString opens the builder with DataClassSupport.startString and continues with appendParts. Elsewhere the same operations go through Outlines (hashStep, hashStepInt, startBuilder, appendAll) or ObjectHelpers (hashString, hashBoolean, builderOf, appendPair). I am settling on DataClassSupport as the one class, with the names hashString, hashInt, hashBoolean, startBuilder and appendAll. So in Cliente I only swap hashStep for hashString, startString for startBuilder and appendParts for appendAll. The arguments and their order stay as they are, and the final appends of obs and env are untouched.

The other model classes (Bloqueio, Licenca, Gasto, Servico, Agendamento) need the same renames, and all but Bloqueio, which already imports DataClassSupport, need import swaps. DataClassSupport itself has to offer the new names, and any remaining callers of the old names still need a look. A test should pin down that hashCode values and toString output for a sample Cliente are unchanged by the rename, and that equal instances still hash alike.